The web view screen no longer compiles against the rest of the app. Many of the helpers it calls have been renamed or reshaped: the pull-to-refresh wrapper, the loading view's retry hook, the title bar actions, the login entry point, the cart item model, the web view launcher, location, payment, status-bar helpers and JSON handling. The screen should build again against today's APIs and keep working as before: page loading and retry, title actions, login, add-to-cart, opening new windows, location, WeChat pay, sharing, status-bar styling and the cart badge. Without it, no build that includes this screen works.

Right now `WebViewFragment` is written against signatures its collaborators no longer expose. It reads `webView` off `PullToRefreshWebView`, registers `setOnRetryListener` on `LoadingView`, passes `onTap` to `TitleBar.addTextAction`, calls `LoginSelectorActivity.start`, builds `CartAddGoodsItem` with `skuId`, calls `LocationManager2.getLongitude()`, reads `PayManager.instance` inside a bare `launch`, uses `setStatusBarColor` and `getStatusBarHeight` as extensions, and asks the title bar `isRightSectionShown()`. The discovery-frame reader imports a Gson class under the unclear name `com.google.b.g` and calls single-letter methods on it. None of this matches the current APIs, so the file fails to compile.

The need is plain alignment, not new behaviour. I follow each collaborator's current shape. The pull-to-refresh wrapper exposes `refreshableView`. The loading view takes `setRefreshListener`. The title bar action takes `onClick` and reports `getRightSectionShown()`. The login screen opens through `launch`. Longitude is a property. `PayManager` is reached through `getInstance()`. The status-bar helpers are top-level functions that take the activity or context as an argument. The related login screen is moving to new names in the same way (`WebUrls` properties, `ShareManager.loginWeChat(loginState = ...)`, `LoginActivity.launchWithCode`), so this fits the wider rename rather than a one-off.

A few spots need more than a rename. The bare `launch` in `wechatPay` only worked while the fragment was itself a coroutine scope. I switch to `lifecycleScope.launch` so the payment coroutine is tied to the fragment's lifecycle, and I import `androidx.lifecycle.lifecycleScope`. `onShare` no longer overrides anything in `WebViewHandler`, so I drop `override` and keep it as a plain method. Callers that reached it through the interface need a look. In `openWindow`, the web path now passes `hasClose` as `fullScreen` to `WebViewActivity.startWebView`. The scheme path calls `UrlSchemeDispatchManager.dispatchUrlWithCallback(activity, url)` without any close flag, so the `hasClose` value from JS is simply not forwarded there anymore. I want to confirm that is acceptable rather than assume it.

For JSON, the alternative would be keeping the old Gson names. I'd rather use the public `GsonBuilder` API: `disableHtmlEscaping()`, `create()` and `toJson`. Those names say what happens and don't depend on unclear identifiers. One caveat: `toJson` on a `String` produces a quoted JSON string literal. The trim that follows uses an empty char array, so it strips nothing. I need to check that whatever consumes `discoveryFrame` on the page expects that form.

In the cart paths I only rename the argument to `spuId`. The value stays the local `skuId` read from the JS payload, so the number sent to `addGoodsToCart` is unchanged. Whether the server treats it as an SPU or SKU id is worth checking with the cart owners. The `context?.let { getStatusBarHeight(it) }` form keeps the `dp_50` fallback when there is no context. `activity?.let { setStatusBarColor(it, ...) }` keeps the null-activity guard.

For testing, the build is the first gate. Beyond that, I'd check these by hand or with UI tests:
- The retry button on the loading view reloads the page.
- The points-rules title action still reports its tap and navigates.
- The login bridge opens the selector.
- Add-to-cart sends the same ids.
- `openWindow` opens full-screen web pages when asked and dispatches scheme URLs.
- `locationInfo` returns both coordinates.
- WeChat pay is cancelled cleanly if the fragment is destroyed mid-flow.
- The cart badge refreshes only when the right section is shown.